The continuation list screen, like the view models it observes, runs its event streams on a set of in-house reactive helper types: an event subject, a consumer wrapper, an observer adapter, a disposable container and a scheduler holder. Beside these it uses small numbered dispatcher classes for its click, menu, dialog and delayed callbacks. These types duplicate what RxJava 2 and RxAndroid already provide, and they make the screen hard to read and maintain. The screen should subscribe to the view model's RxJava streams with standard RxJava types, without any change in behaviour. It should deliver progress updates on the Android main thread.

Right now the activity holds a `Disposables` container. It wires each view-model stream by wrapping a `ValueConsumer` in a `ConsumerObserver`, subscribing that observer to a `Subject`, and adding it to the container so that one dispose call in onDestroy detaches everything. Only the download progress stream is moved with `observeOn(SchedulerHolder.getScheduler())`. The other handlers run on whatever thread the view model emits from. UI callbacks go through indexed helpers such as `MenuItemClickDispatcher(this, 1)`, `CallbackDispatcher(this, 0)`, `ActivityViewListener(this, 0)`, `ActivityViewClickListener(this, 1)` and `ActivityRunnable(this, 1)`. Each one forwards to a static entry point on the activity, and you can't tell which method a given index maps to without opening the helper.

The view models are moving to `PublishSubject` from RxJava 2, so the getters this activity calls (`getShowErrorOnSyncBarSubject`, `getClickItemSubject`, and the rest) will return `PublishSubject`. The in-house `Subject`/`ConsumerObserver` wiring no longer fits. I'll switch the field to `CompositeDisposable`, type each local as `PublishSubject`, and make each anonymous handler an `io.reactivex.functions.Consumer`. I keep the existing accept overloads so the typed logic stays untouched. Then I'll subscribe with `subscribe(handler::accept)` and add the returned `Disposable` to the composite. That way the single dispose in onDestroy still covers every subscription, and the existing comment about that stays true.

For progress, `observeOn` returns an `Observable<Double>`, not a subject, so that local needs the `Observable` type. It should observe on `AndroidSchedulers.mainThread()`, because the handler touches the sync bar, and the view models are also moving to the main-thread scheduler for delivery. The other streams keep their current threading. I won't add `observeOn` to them, because that would change behaviour beyond this migration. The comment above the progress stream still names SchedulerHolder, so it needs a look once the switch is made.

For the dispatcher helpers, the obvious choice is lambdas that call the existing static entry points directly: `onMenuItemClick`, `onSortItemSelected`, `onSortButtonClick`, `onNavigationClick` and `removeSyncBarAfterDelay`. The statics stay as they are, which keeps the blast radius small. The comment that calls them entry points for the listener and runnable classes becomes misleading, so I'll drop it. Inlining the bodies into the lambdas would also work, but it would mix the migration with a refactor. The `new Handler()` call in `removeSyncBarWithAnimation` still binds to the current thread's looper, as its doc comment warns. Only the Runnable changes.

Edge cases matter here. With raw `Consumer` and `PublishSubject` types, the bridge `accept(Object)` casts still have to line up with what each subject emits. The Boolean handler unboxes `send` without a null check. RxJava 2 forbids null emissions anyway, so the existing null guards become redundant but harmless. A one-argument `subscribe` has no error handler. Any error would go to RxJavaPlugins, so I should check that the view models never call onError on these subjects. Other viewmodels (PushList, PushInfo) are migrating too, and their activities probably need the same treatment. The unused `unnamed` imports come out here.

A test should check four things. First, emitting on each view-model subject reaches the matching handler: error code to sync bar, item click to induction, button click to series list or alert, swipe complete and cancel to the adapter, progress to the sync bar, and the tracker flag to the event send. Second, progress handling runs on the main looper. Third, after onDestroy no handler fires. Fourth, the toolbar menu, sort button, navigation, sort dialog choice and delayed sync bar removal still reach their static methods.